Several Robolectric tests each contain their own hand-rolled loop that sleeps in real time and idles the main looper until work posted from a background thread shows up, with at most a 10 s limit. The copies differ slightly and are hard to keep in step. The tests should share one way of waiting for such background results.

In MapsActivityTest, the simulation test waits for the first polyline with an inline loop. It sets a 10 s wall-clock deadline and, while map.polylines is empty, sleeps 100 ms and then idles the main looper for 100 ms. NotificationServiceTest has its own awaitNotification, which idles, checks lastUrl and sleeps 50 ms. It also has a counted loop of up to 200 sleeps that polls getNextStartedActivity. These are three versions of the same idea. I want one static helper next to idle() in MainActivityTest that takes a BooleanSupplier. It loops until the condition holds or 10 s pass, sleeping 50 ms and idling the looper for 100 ms on each pass.

This test then calls runUntil with a lambda that checks the polylines list is not empty. The 10 s idleFor that follows and the position asserts stay as they are. The LatLng import is unused here, so I drop it. If the wait times out, the helper just returns and the next assertions fail, which matches how the loop behaves now. In NotificationServiceTest, the started-activity check has to capture its Intent through a one-element array, because a lambda cannot assign to a local variable.